Opening the email chooser can fail when the first app that handles "mailto:" has no launch intent for its package. When that happens, the user should still get a working chooser, so that sending email from the app keeps working with any installed mail handler.

Right now the code queries activities for emailIntent and, when the list is not empty, builds the chooser from packageManager.getLaunchIntentForPackage for the first match's package name. That call returns null when the package has no launcher entry, which can happen with some mail handlers. The null is then passed straight into Intent.createChooser, which probably leads to a broken or empty chooser, or a crash when it is started. The other matches are still added afterwards as LabeledIntent extras.

The smallest fix is to fall back to emailIntent itself when the launch intent is null. It already targets "mailto:" and is known to resolve, because the list is not empty. I prefer this to skipping ahead to the next package with a launch intent, since that would change which app is the main target and might leave none at all. I also update the comment. A test should cover a first resolver whose launch intent is null and confirm that the chooser's target is emailIntent.